The RecyclerAdapter has three bugs when data changes. Adding a single item while a load/empty view is showing does not switch the list back to content. Appending to an empty adapter keeps a reference to the caller's list, so the caller's later edits leak into the adapter. The footer position is wrong when a header is present, so the footer row is misidentified. All three should behave correctly.

In the single-item add path, the adapter appends to mDatas and calls notifyItemInserted with a computed row. When hasLoadView() is true, the visible list is probably the placeholder, so an item-level insert doesn't match what is on screen. I'll set mIsShowContent to true, call notifyDataSetChanged, and return early. A full refresh fits here because the row count and types change wholesale. In the bulk-add path, the empty-data branch passes the caller's list straight to setDatas. The non-empty branch already copies before appending, so I'll wrap the argument in a new ArrayList to match it. I still need to check whether setDatas itself copies.

isFooterHolder compares the position to getRecyclerItemCount() in every case. With a header, the data rows shift down by one, so the footer sits at the count plus one. That matches the existing insert math, which uses getRecyclerItemCount() for the last data row when a header exists.

Tests should cover three things. Adding one item while the load view shows should display the content. The caller's list should stay unchanged after addDatas on an empty adapter. isFooterHolder should return true at position 5 with no header and at 6 with one, for five items.